The XML building code in BinaryNode casts every character literal to char before appending it, even though the literals are already chars. The casts add noise and trigger redundant-cast warnings. The tag-building code should read cleanly without them, with identical output.

In buildXML, BinaryNode writes the opening tag, its attributes and the closing tag piece by piece with sb.append, and every character literal is wrapped in a (char) cast: the angle brackets, the space before each attribute, the equals sign, the quotes, the slash and the trailing newline. A character literal is already of type char, so each cast is a no-op. The compiler and IDE inspections report them as redundant, which hides real warnings and makes the method harder to read.

I remove the casts and keep the char literals. I don't switch to one-character string literals or merge appends into longer strings, because that would change which append overload is called and widen the edit beyond cleanup. Overload resolution stays on append(char), so the generated markup is unchanged byte for byte. The escaping through XMLUtil.escapeXML and the loop that skips null entries are left alone. A test comparing buildXML output for a node with and without attributes before and after the cleanup should match exactly.